String building in the XML data node classes goes through throwaway StringBuffer chains such as new StringBuffer(" ").append(x).toString(). This is verbose and hard to read. It should be plain string concatenation, and the text produced, including "null" handling, must stay exactly the same.

In this node class, dumpNodeTree appends an attribute's value by building a temporary StringBuffer around " " plus getValue(). It then converts that to a String and appends it to strbufDump. toString wraps super.toString() in String.valueOf inside a new StringBuffer so that a null base string becomes "null", then appends " XMLType= " and _iXmlType. Neither temporary buffer is needed. The same pattern turns up in the base node's getFullyQualifiedName and toString, the entity resolver's file path, and the XML writers' tag and attribute output, so I'm converting all of these together.

Plain + concatenation already renders null as "null". That makes the String.valueOf guard redundant, and I'll update the comment to say so. I'll leave strbufDump itself alone, since it is a real accumulator. A test should check that toString with a null base string still gives "null XMLType= n" and that dump output for type 1 nodes is unchanged.